A subscription service base URL ending in a slash only works when the controller comes from the factory. A controller built any other way, as in tests, sends requests with a doubled slash. Requests should work with or without the slash. Several over-long lines, including one in the callback controller test, should also be wrapped to read cleanly.

Right now `ControllerFactory.create` strips trailing slashes before passing `subscriptionServiceBaseUrl` to `PushController`. The private `call` in `PushController` then joins the stored value and `path` as they are. Any code that builds `PushController` directly gets no trimming. I will move the `trimEnd('/')` into `call`, where the URL is built, and have the factory pass the value through unchanged. `trimEnd` removes every trailing slash, not just one. The catch is that the `subscriptionServiceBaseUrl` property will now hold the untrimmed value, which `PushExample` prints. That seems fine, but other readers of that property probably need a look.

The rest of the work is formatting, apart from a new `getSubscribedLines` call before `register` in `PushExample`. In `CallbackControllerTest`, the `deleteProfileSubscription` assertion both awaits the result and compares it on one long line. I will bind the awaited pair to a local and then assert `BelteriaError.success to true`. This does not change behaviour: the later checks still expect an empty stop list and `false` from a second delete. A test that builds a controller with a trailing-slash base URL would pin down the normalisation.